The home tab test checks the right operation icon but never the left one. The left icon should link to the chapter currently shown (the courseTest link). For a tourist it should first send them to the login screen. Today that behaviour is untested, so a regression could go unnoticed.

At this point the HomeTabTest checks three things after the sync: that vg_operation_right is visible, that the chapter tabs carry the expected titles, and that tapping the right icon moves the home view pager to item 1, the exam-point half. The left icon, vg_operation_left, has no assertion on what it does. Its link is a grapemath://app/courseTest?id= address for the shown chapter, and that route needs a logged-in user. So for the tourist in this test the tap should land on the login screen instead.

I plan to click the left icon, call TestSupport.settle() so any queued work runs, and assert that HomeScreen.nextStartedClass() names AccountActivity. I'll import AccountActivity for that. The check sits before the right-icon click so the flow stays in order. I'm checking the login gate rather than the course test screen because the session here is probably a tourist. It still needs a look that nextStartedClass reads the next started intent and doesn't interfere with the pager assertion that follows.